In the RegisterSuccess handling inside ImEventHandler, the local variables for the application and the top activity carry an "m" prefix, which in this codebase marks member fields. That misleads readers. They should get plain, descriptive local names. The analytics behaviour should stay the same.

When a RegisterSuccess message arrives, the handler fetches BaseApplication.getInstance() and ActivityStack's top activity into locals named mBaseApplication and mActivity. It then picks the context for HiAnalytics.getInstance: the application if it is non-null, otherwise the activity. The "m" prefix is the member-field convention, so a reader might think these are fields of ImEventHandler. "mActivity" also hides the fact that this is the top activity, used only as a fallback. I'll rename them to application and topActivity. The null check and the fallback call are updated to match.

This is a rename only, so there is nothing to test functionally. The non-null branch still calls BaseApplication.getInstance() again rather than using the local. I'm leaving that alone so the change stays purely a naming one. The existing comment about preferring the application context still fits. Alongside this, the singleton Javadoc in AvCallManager moves from the TAG field to SingletonHolder, where it belongs.